The ShopDetailQuery, YearRoundOfferQuery and BrandDetailQuery response adapters import Apollo's Adapter under the alias ResponseAdapter. That hides which Apollo type they implement and reads like an older, different API. Make them refer to Apollo's Adapter directly, consistently across all adapter files, with no behaviour change.

Each adapter file in this package imports com.apollographql.apollo.api.Adapter renamed to ResponseAdapter, and every adapter object, such as `ShopDetailQuery_ResponseAdapter$YearRoundOffer`, declares itself as implementing ResponseAdapter of its model type. The alias is only a local rename, so the types are identical. The problem is readability: a reader may take ResponseAdapter for the separate interface of the same name that older Apollo versions had, and have to hunt for where it comes from. I want the name to match what the library calls the type.

So I drop the alias from the import and make the supertypes refer to Adapter directly. Each file also has a wildcard import of com.apollographql.apollo.api, which already brings Adapter in, so the explicit import is redundant but harmless. I keep it for clarity. The edit has to happen in every file that uses the alias, including YearRoundOfferQuery and BrandDetailQuery. Any ResponseAdapter left over will not compile, so a build is the real test. The parsing logic, field lists and fromJson branch indices stay exactly as they are.